The realtime sign-up listeners are tied to a UI click-listener type, SignUpResultHandler, for their completion callback. That pulls the core provider package into a UI dependency. Sign-up completion should be reported through a plain two-argument callback, so the realtime layer stops depending on UI code.

NewUserValueListener takes its onComplete as a SignUpResultHandler from app.ui.clicklisteners. This is the only reason the class imports anything from the UI layer. LearningReasonUpdater, which it receives as onUserReady, already stores its onComplete field as ll.p_2<Boolean, Integer, al.p_2>, even though its constructor also asks for a SignUpResultHandler. The core provider package therefore depends on a UI handler type when it only needs a callback that takes a success flag and an integer. I will change both constructors to accept ll.p_2<Boolean, Integer, al.p_2> directly and drop the UI import. I won't add a new interface in core, because the field type is already this generic function type.

The onComplete field of NewUserValueListener probably needs the same type, and I still have to check its declaration. Callers inside RealtimeProvider that currently pass a SignUpResultHandler, probably from the sign-up path, also need a look. They should pass a function or lambda of the matching shape. Tests should pin down that sign-up still finishes with TRUE once the user record exists and learningReason is stored. They should also check that failure paths still reach onComplete with the same arguments as before.